When a backup file has been shared, the screen state should simply drop the file waiting to be shared. Today the share action does this with an opaque call that is hard to read and easy to break. The intent should be readable, and the rest of the state must stay untouched.

Right now ShareBackupZipAction loops on compareAndSet against viewModel.mutableState. As the new value it builds a BackupUiState.copy call with a long run of null, false and 0 arguments and the mask 4194303. Apparently the only aim is to set pendingShareFile to null. Nobody can check that by reading it. If a field is added to or reordered in BackupUiState, that argument list can quietly clear or change the wrong thing.

I'll add a small extension next to rememberShareLauncher. It does copy(pendingShareFile = null), and its doc comment says what a finished share action sets. Being a pure function of the state, it fits straight into the existing compareAndSet loop. That makes it a better fit than a view-model method that does its own update. The share action then calls it instead of the raw copy. Other places that clear pendingShareFile the same way probably should switch too, and still need a look. A test should take a state with pendingShareFile set, plus a non-blank message and isBusy true. It should check that only pendingShareFile becomes null and every other field keeps its value. It should also check that a state with nothing pending comes back equal.